The countdown in the game screen is confusing to maintain. The field that holds the fractional part of the time is named as if it counts tenths of a second. In fact it runs from 99 down to 0 and is shown as two digits, so it counts hundredths. A comment on the score label also says the score never changes, which is probably no longer true. A few conditions carry redundant parentheses. I want the names and comments to match what the code actually does, and I want the countdown display and game behaviour to stay exactly as they are.

The countdown keeps two counters: `secondsLeft` and a second field named `tenthsLeft`. Both start at 99 in their declarations and again in `resetCountdown`. On each tick the fractional counter goes down by one. When it reaches 0 while seconds remain, it wraps back to 99 and `secondsLeft` goes down. The display pads it with a leading "0" when it is below 10, giving strings like "00.05" or "12.07". When both counters hit 0, the label shows "00.00s", the code sets `answerCorrect` false and `timeUp` true, and it calls `gameOver`.

A counter with a range of 0 to 99, shown in two digits after the decimal point, counts hundredths of a second. The existing Chinese comment on the field (百分之一秒, one hundredth of a second) already says so. Only the identifier is wrong. Anyone who reads "tenths" could reasonably assume a one-digit fraction or a slower tick rate and then "fix" the padding or the wrap value. So I am renaming the field to `hundredthsLeft` everywhere it appears: the declaration, `resetCountdown`, and every branch of the countdown method. The rename is mechanical. The comparisons against 0 and 10, the reset to 99 and the string concatenations all stay the same.

I am not reworking the countdown into a single total of hundredths with computed formatting. That would shrink the nested branches, but it changes how every label string is produced. The goal here is clarity with no behaviour change, and a larger restructure deserves its own review. Since the field is private, the rename should not reach outside this class. I will still search the project for any reflective or string-based use of the old name before I finish.

In `updateScoreText`, the comment claims `gameScore` is never changed and that the branch always shows 0. That reads as stale. The label calls `gameApp.getScoreData().getScore()` when `gameScore` is above 0, and the UI handler probably updates `gameScore`. I need to confirm that in the handler before rewording the comment. If it holds, the comment should say the handler updates `gameScore` and that the label shows 0 until it is positive. A wrong comment here could lead someone to delete a branch that is actually live.

In `showOptionResult`, three checks on `modeId` are wrapped in an extra pair of parentheses, such as `if ((modeId == 2))`. I am dropping the inner pair. This is purely cosmetic. The conditions, the `pauseFlip(false)` call for modes other than 2, and the `timerStarted` guard around `startTimer` all behave the same.

Since nothing should change at runtime, a test should pin the displayed strings rather than the names. Starting from a reset, repeated ticks should produce "99.98" and so on down to "99.00", then roll to "98.99". Below ten seconds the labels should show two-digit padding on both sides, for example "09.05". A value of 12.00 should be followed by 11.99. The final step should show "00.05" through "00.01", then "00.00", and then "00.00s", with `timeUp` set. If those strings match before and after the rename, the rename is safe.